FragmentObservable resolves its fragment from a route path through a router entry point whose class and method names are unclear, so nobody can tell what the lookup does. It should use the standard ARouter launcher API, with the same route-to-fragment behaviour, so the code is readable and consistent with other navigation code.

Today `run()` in FragmentObservable takes a router instance from `o0O0OO0.o000o00.o00Ooo0o.o00Ooo0o.oOO00Oo.o00Ooo0o.oOO00Oo()`, passes `routePath` to a method called `o00Ooo0o`, calls `navigation()`, and does a safe cast to `Fragment`, with an existing branch for a null result. The call chain behaves like ARouter's getInstance, build and navigation, but the names hide that. I want to import `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().build(routePath).navigation()`, keeping the `as? Fragment` cast and the null branch as they are. I'm leaving the observable base class `o00O0oO_2` and the `o0OOO00_2` import alone. This is only a swap of the routing call, not a change to how the observable is wired.

Other callers such as CleanItemNavigator use the same unclear entry point, so they move to `ARouter.getInstance()` in the same pass. That file still chains `.o00Ooo0o(...)` after it, so I need to check that the call resolves on ARouter's return type. Once the old import has no users it can go. For a test, I'd pin down that a registered path emits its Fragment and that an unknown or non-fragment route still takes the null path.